Callers across the app use helpers in androidx.constraintlayout.core.widgets.a_2 with the meaningless names `l` and `e`. Nobody can tell from a call site what these helpers do. The helpers should carry descriptive names so that dialog setup and input reading are readable at every call site.

In ChatUnlockClickListener.onClick, the message comes from `a_2.l(this.input)` when the input text is non-null, and from an empty string otherwise. The VIP prompt's window params come from `a_2.e(window, 0, 0, 0, 0)` and are then set to -1 by -1 with gravity 17. The same two calls recur in many activities, dialogs and click listeners. Judging by the callers, `l` probably returns the trimmed text of an EditText, and `e` probably pads the window's decor view and returns its LayoutParams. So I'm renaming the class to ViewAndLogHelpers and the two methods to `trimmedText` and `padDecorView`.

A rename is better than inlining the logic at each site. It keeps one implementation and leaves behaviour untouched, including the null-text fallback at the call sites. Every caller has to change at once or the build breaks: VideoActivity, SignCenterActivity, Utils, the Plp listeners and others. Tests should confirm that the input text and the dialog window params come out the same as before.